Layout tests reach into the tool menu: one opens the note-size dialog and presses its + button, so the menu's behaviour is tested in more than one class. Each behaviour should be tested once, where it belongs, so a failure points to one place and the suite stays easy to maintain.

Today `largerNoteSizeFitsFewerBarsOnAPage` in the score layout tests opens "ms-013 Jingle Bells.mid" and counts the bars on the first page. It then calls `showNoteSizeDialog`, clicks `buttonR` and idles the main looper. Finally it checks that `StaffRow.noteSize` grew by 2 and that the first page now holds fewer bars. That is really a tool-menu test placed among layout tests. It also changes the static `StaffRow.noteSize`, which probably leaks into later tests unless something resets it. I am tidying the test classes in the same pass: toast shadows move into the shared host, and menu-opening checks leave the player tests. So I am removing this test rather than keeping a second copy.

Before I delete it, I need to confirm that the tool-menu tests cover the note-size + button and the re-layout to fewer bars per page. If they do not, the test should move there, not simply disappear. I also need to check whether `barsOnPage`, `Looper`, `shadowOf` and `assertTrue` are still used elsewhere in the layout test class, so I can drop any that become unused.